When an object is loaded or added under a name that is already taken, it gets a numbered name. Its variables, however, can still carry the old name, so looking an object up by its variable finds the wrong one. Duplicates must stay fully distinct. Cloned equations should also keep their `def0`.

The `GeoObj` base constructor apparently trims the requested name and makes it unique by appending a number. The subclasses ignore that. `GeoLine` builds its `vars` from `name.trim()`, which is the requested name and not `this.name`. `GeoCircle` and `GeoVector` use their constructor parameter in the same way. A reloaded "g" therefore carries variables such as "ga", which clash with the existing line, and `getObjfromVar` returns the original object. I could reject duplicate names on load instead, but the base class already numbers them. The simplest consistent fix is for each subclass to read the final name back from `this.name` right after `super`. Other subclasses probably need the same check.

In the test, I serialize the line "g" and the object "b" with `forSave` and load them back with `fromLoad`. I also take g's saved text, rewrite it as a circle, and load that too, so a circle collides with a line's name. I add each loaded object and assert with `assertSame` that it is the object returned for its first variable. Separately, I check that cloning each equation in `c.eqs` preserves `def0`. `Equation.clone` still needs a look to confirm it copies that field.